After a share to WeChat finishes, the promo-page handling calls back into the web page with whatever callback string it was handed, as long as it is non-empty. Only a plain JavaScript function name should ever be invoked; any other value should be ignored.

Two places build a script URL by concatenating "javascript:", the callback value and "()", then pass it to webView.loadUrl. One is the share result handler, using callback. The other is the title-bar share action, using jsCallback, which also checks that webView is not null. Both guard only with !StringUtils.isNullOrEmpty. The value probably comes from the page or its URL parameters. Any non-empty text, such as something with parentheses, semicolons or quotes, is spliced straight into script that runs in the page. What we want is narrower: call a named function, nothing more.

I am replacing the emptiness check with FilterUrl.isJsFunctionName in both spots. I still need to confirm that helper rejects null and empty input, so the old behaviour for missing callbacks is kept. Escaping the string is an alternative, but the value is used as an identifier, not a literal, so validating the name fits better. Tests should cover a simple name being invoked, plus null, empty and names containing punctuation or spaces being skipped.